Screens that ask for runtime permissions, like the map track recording screen, go through a helper type whose name and method say nothing. They should use the real RxPermissions API by name, with unchanged behaviour, so readers can follow and maintain the permission flow.

Today this activity enables the my-location layer, builds a b.q.a.d_2 from itself and calls a(...) with coarse location, fine location and write-storage. It subscribes MapTrackLocationPermissionHandler for the result and MapTrackErrorConsumer for errors. Neither d_2 nor a tells a reader that this is an Rx permission request. The same opaque call appears in ReportProblemActivity, InitiateProcessActivity, HandleNodeActivity, NoticeDetailActivity, MyFileSearchActivity and RejectProcessActivity, so every caller should move in one pass.

I'll construct com.tbruyelle.rxpermissions2.RxPermissions and call request(...). That names the library directly, which is clearer than keeping d_2 or adding an alias or thin wrapper with its own made-up name. Here I use the fully qualified name to keep the change local. HandleNodeActivity swaps its import instead. The permission list, its order and both subscribers stay exactly as they are. The handlers already receive a combined Boolean grant. I still need to check whether d_2 has other users before it can go. A test should confirm that granting all three permissions reaches the location handler and starts recording. It should also check that a denial still takes the denied path and that errors reach MapTrackErrorConsumer.